The reflective factory in SoundEffects is wordier than it needs to be. Its helper is called getModelImplementation even though it resolves a sound-effects class, not a model, and both methods keep throwaway locals. Tidy them so the intent reads directly, with no change in behaviour.

Today getModelImplementation reads the class name from the soundeffect_implementation string resource, stores Class.forName's result in a local cls, and returns it. create then calls the constructor taking a Context, casts the new instance to SoundEffects into a local vm, and returns that. The "Model" in the helper's name looks like a leftover from a similar factory elsewhere and misleads readers. The temporaries add nothing. I'll rename the helper to getImplementation and have both methods return their expressions directly.

Because the helper is private static, the rename can only affect callers inside this class. A search of the class will confirm create is the only one. Exceptions stay as they are: ClassNotFoundException, NoSuchMethodException, and the reflective instantiation errors still propagate through throws Exception, and a wrong type still fails on the cast. A test should check that create still returns an instance of the configured class, and still throws when the resource names a missing class.